When the new-card input is shown, the screen is supposed to scroll down to the bottom of the tools box, but it stops short. The scroll happens before layout has caught up, so the freshly shown input is not brought fully into view.

Today `NewCardInputVisibilityListener.invoke` toggles the input's visibility through `box.setNewCardInputVisibility(visible)`. Right after that, it calls `scrollView.scrollTo` straight away, using `pelneNiaBox.bottom` when the input is shown and 0 when it is hidden. Changing visibility only requests a layout. So when `bottom` is read, it still has the pre-layout value, which does not include the new input's height, and the scroll lands too high. I want to post the scroll to the scroll view so it runs after the pending relayout and reads the updated `bottom`. I'll post the scroll-to-top case the same way so ordering stays consistent.

Capturing `fragment.binding.scrollView` and `pelneNiaBox` into locals before posting matters. If the view is destroyed before the runnable runs, the binding is probably gone and accessing it would fail. Holding the view references themselves avoids that. A test should check that after showing the input, the scroll position equals the tools box bottom measured after layout.